The `Account` accessor that returns the server connection is called `getAccount()`. Callers end up reading `account.getAccount()`, which hides that they get a `FileConnection`. The same area has other misleading names: a `settings` field that holds an `Account`, a match flag named `isNew`, and `cacheContact`, which actually parses a backup file name. These should be renamed to say what they hold or do, with no change in behaviour.

`Account.getAccount()` returns the `connection` field, a `FileConnection`. Every caller, including the background tasks, `ChoicePathActivity` and these tests, reads as if it fetches an account from an account. I'll rename it to `getConnection()`, the name the field already uses, rather than add a second accessor. The other option is renaming the field to match the method, which would just move the confusion into the class. Since this is a pure rename, every call site has to move together or the build breaks. That means the tasks (`ReplyTask`, `GroupMessageLoadTask`, `ForegroundTask`, `InviteLoader`, `BackgroundStateTask`) and the test classes, and probably other callers too, which still need a grep.

In this test file the only edits are the two direct calls: one sends the `LogQuery`, the other pre-answers request 3001 via `replyGroupMessage`. The assertions stay exactly as they are, so the tests still check that the message list is empty and that the stale reply reaches `handleErrorCode` as a `GENERAL_ERROR` toast. No new test is needed. Compiling and passing the existing suite is what shows the rename changed nothing else.